On first start, once the user allows location, the app should ask for background location, then notifications, then show the privacy consent, one prompt at a time. The GPS manager's reaction to the location answer must not cut across that sequence.

Today onRequestPermissionsResult in GPSManager handles request codes 12 and 13. It reads grantResults[0] and tells every listener either servicesAuthorized or servicesDenied. Calling servicesAuthorized on a grant probably sets off its own work in the listeners, and that competes with the activity's chain after location is allowed, which goes on to background location and then notifications. I would rather leave the granted path entirely to the activity and have the manager speak only on refusal. I also want to decide refusal by asking checkLocationAccess() instead of trusting grantResults. That covers an empty results array, and it covers the case where a coarse or fine grant still leaves access available. Whether checkLocationAccess covers exactly the permissions the activity asks for still needs a look.

Callers that relied on servicesAuthorized arriving from this path need checking, because it will no longer come from here. The landing page test should drive the real prompts, not call onRequestPermissionsResult directly. It should assert that the prompts come one at a time: fine location, then background location, then POST_NOTIFICATIONS, then the privacy policy dialog.